The switch rows, the search field and the visitor/page-history messages in this file read their text styles in a way that does not fit the material3 theme. The value read through the theme's text-style key is cast to a plain text style and then asked for fields it does not have. The local text style is typed as something other than what material3 provides. So the code does not type-check against Compose. I want each of these texts to take its style from the matching slot of the material3 typography, so the screen builds and follows the app theme.

Every text in this file gets its style the same way. It consumes `TextStyleKey.local`, casts the result to `androidx.compose.ui.text.TextStyle`, and reads a field from it. The switch label and the search placeholder read `.style`, the subtitle reads `.labelStyle`, and the error and empty-history messages read `.smallStyle`. Those fields are typed as `TextStyleOverride`, a name whose meaning is unclear. Compose's `TextStyle` has none of these members. The search field also consumes `AlertDialogs.localTextStyle` as a `TextStyleOverride` and merges into it a value built with `TextStyleOverride.of`. None of this lines up with the Compose types, so the file does not compile. Even if it did, the styles would not come from the theme.

The root cause is a wrong reading of what the theme key holds. Going by the accessors the call sites want, it probably carries a material3 `Typography`, and I still need to confirm that. The three fields map onto typography slots. The main line of a row and the search text and placeholder use `getBodyLarge()`. The secondary subtitle line uses `getLabelMedium()`. The small error and empty-state messages use `getBodySmall()`. So I am casting to `Typography` and calling those getters. The locals then become real `TextStyle`s, and `AlertDialogs.text` can take them directly as its style argument.

For the search field, `AlertDialogs.localTextStyle` should be the material3 `LocalTextStyle`, typed as a `ProvidableCompositionLocal<TextStyle>`. Consuming it then gives a `TextStyle` I can cast to plainly. The merge stays conceptually the same. The ambient text style is merged with the body-large style recoloured to `onSurface`. Compose's `TextStyle.merge` covers the merge itself. To recolour, I am replacing `TextStyleOverride.of` with a copy helper that takes the same argument list and the same `16777214` default mask. I still need to check that `TextStyleFactory.copy` exists and matches that shape. Another option is to skip the ambient merge and pass the typography style alone. That would drop whatever the surrounding `LocalTextStyle` provides and change how the field looks, so I am keeping the merge.

Some behaviour must stay exactly as it is. The subtitle is still wrapped in the isolate marks U+2066 and U+2069, is still drawn only when it is non-blank, and still uses the `onSurfaceVariant` colour. The error and empty-history texts keep their `onSurfaceVariant` colour, their padding and their Turkish fallback strings. The placeholder branch still depends on `dataSource.query().length() == 0`. That relies on `DataSource` exposing a `query()` method that returns the current value of the state. The group keys, default masks and argument positions passed to `AlertDialogs.text` do not change, because the style is still the thirteenth argument.

Other files need to follow. `AlertDialogs` has to expose `localTextStyle` with the right type. `DataSource` needs the `query()` accessor. Any other code that still expects `TextStyleOverride` from the theme key needs the same fix. It is worth checking whether anything else in the project still refers to `.style`, `.labelStyle` or `.smallStyle`.

First, a test should pin down that the file compiles against the real Compose and material3 types. In a compose UI test under a known `MaterialTheme`, I would then check a few things. The switch label uses the theme's bodyLarge. A non-blank subtitle uses labelMedium in onSurfaceVariant. A blank subtitle draws nothing. An empty query shows the placeholder in bodyLarge with the hint colour. The error and empty-history messages use bodySmall. The typed search text should take on the onSurface colour while keeping any attributes set on the surrounding `LocalTextStyle`.